Deep links handled by the URL-scheme screen are broken. Links that should open an item, create a card from catalog types, open or add an insurance, or start a card sign-up show nothing, because their background work never runs. The screen also no longer builds against the current repositories, card model, storage and logging. Links should do their job again. The login check should rely on the authentication state. A missing or unknown card id should not abort the lookup. The app should remember which catalog element a link created so the home screen can react to it.

Each of these link commands ends in `lifecycleScope.launch { SomeTask(...) }`. That block only constructs the task object and never runs it. `GetItemTask`, for example, does its work in a `suspend operator fun invoke()`, and nothing calls it. So the item, card-type, catalog-type, insurance and sign-up flows silently stop after tracking. I'll call each task's entry point inside the launch block: invoke for `GetItemTask`, `GetCardTypeTask` and `GetCatalogElementTypesTask`, `execute()` for `OpenInsuranceByTypeIdCoroutine`, and `run()` for `OpenSignUpTask`. The insurance adder is now `AddInsuranceCoroutine`, and I'll call its `execute()`. I'll confirm that each of those entry points exists under that name before relying on it.

The rest of the file has to follow API moves in the data layer. `RepoKoinComponent.authenticationRepo` is now lazy, so I read `.value`. `createCard` is an extension on the catalog type. The card's `copy` parameters lose their `m` prefix. The colour resources come from `ColorRes2`. `MPCCatalogElement` exposes `getFrontImage()`, and the element-type image goes through `ImageSource.Image` with `ImageSize.LARGE`. `showChooser` takes `MainThreadPoster<in T>`, so a poster of a supertype fits, and `CancelDismissListener` can infer its type. The error and info dialogs need non-null text, so a null message or type id becomes an empty string. The Firebase performance logging class called `b` has unclear method names, so I swap it for `AppLogger.exception`/`AppLogger.error` and route `logMessage` through Kermit's `Logger.d` with the same tag.

Storage no longer has a boolean "card created from URL scheme" flag. The closest fit is a nullable "catalog element created" value. `startCardCreation` stores `catalogType.publicId`, `openHome` clears it with null, and `SaveCatalogElementCoroutine` records the inserted element's id the same way. Storing the id rather than a boolean lets the next screen know which element was created, not just that one was.

The login guard compared the access token plus `storage.getUserToken()`. I'll take both values from the authentication repository, the access token and the refresh token. Then an empty refresh token still sends the link to the splash screen, and the decision no longer depends on a separate stored user token.

There are a few edge cases. The card lookup loops over `publicId` and then `id`. Either may be null, and `getCard` can fail for an unknown id. I'll skip nulls and treat a failure as "no card", so the loop moves on to the next id instead of aborting. The card-list lookup gets the same treatment: a null card type yields an empty list. Sorting card types used `name!!`, which crashes on an unnamed type. Sorting by `catalogElementDisplayName()` avoids that, and the card-type name remains the tie-break. I also note that `ItemSelectListener` has to accept a plain `android.widget.Adapter`, since the chooser passes an anonymous `ArrayAdapter`.

Tests should check several things. An item link actually starts the item screen. A card-creation link with catalog types reaches the loader once preprocessing is done. A link whose `publicId` is unknown still finds the card by `id`. With both ids missing, the lookup finds no card and does not throw. Starting card creation stores the type's public id, and `openHome` clears it. A missing refresh token routes the link to the splash screen. Card types with equal display names are ordered by card-type name.